Header and footer views added to EZRecyclerView can show the wrong view, or break, when the list scrolls. RecyclerView recycles their holders and reuses them elsewhere, but each of these holders wraps one specific view instance. Header and footer views need to stay stable and display correctly while the list scrolls.

Right now onCreateViewHolder creates an anonymous ViewHolder for headerType and footerType around a view taken from headerViews or footerViews. The index comes from getHeaderIndex(position) or getFooterIndex(position). These holders go into the normal recycling pool like any other. Every header probably shares one view type, and likewise every footer. That means a holder built around header 0 can be handed back for a different header position, so the wrong view appears. Worse, when the pool tries to create a fresh holder, it can wrap a view that is still attached to another holder.

The smallest fix is to call setIsRecyclable(false) on each header and footer holder before returning it. RecyclerView then never reuses them, and each fixed view stays with its own holder. I could give each header its own distinct view type instead, but that would change the type-numbering scheme that other methods rely on. Normal item and load-more holders keep recycling as before. A test should scroll a list with several headers and footers off screen and back, and check that each position still shows its own view and nothing crashes.